The supply manager screen and its record list break when the server answers with `"data": null`. The response still contains a "data" key, so it looks valid, but reading the items then fails and the screen does not load. An explicit null "data" should be handled the same way as a response with no "data" at all.

In both `SupplyManagerPresenter` queries, the response body is parsed with `JsonParser`, and if it is an object, the code checks `jsonObject.has("data")`. If that passes, it deserializes into `SupplyManagerBean` or `SupplyManagerRecordBean` and reads `getData().getItems()` directly. The problem is that `has` also returns true when the key is present with a JSON null. In that case Gson leaves the data field null, and the `getData()` chain probably throws a NullPointerException.

I want to extend both guards so they also require that `jsonObject.get("data")` is not JSON null. That sends a null payload down whatever path already handles a missing "data". I could null-check `bean.getData()` after deserializing instead, but rejecting the value at the JSON level keeps each guard matching what the comment next to it assumes. Both queries have the same guard, so both need the change.

"data" being an empty object or an array is a separate case that this doesn't cover. Tests should send `{"data": null}` to each query and check that nothing crashes and the no-data handling runs. They should also check that a normal payload still yields its items.